Starting a drag from a row's drag handle (or fling handle) in the sortable list is unreliable. Whether a touch lands on the handle depends on where the window sits on screen, so drags can fail to start. Handle hits should depend only on the list's own layout.

Today `touches` finds the row under `downPosition`, looks up the handle view by id, and compares its `getGlobalVisibleRect` with the event's `getRawX`/`getRawY`. That mixes two frames. The raw coordinates are screen-based, while the global visible rect comes from the view hierarchy alone and is relative to the window, not the screen. When the two disagree, the hit test fails, for example with a decor or status bar offset, a dialog or an odd window placement. They also disagree in a test environment where events are built with identical raw and local coordinates.

I'd rather stay inside the list's own frame. I take the target's bounds, starting at zero and sized to its width and height, and map them with `listView.offsetDescendantRectToMyCoords`. Then I test them against `event.getX`/`getY`. That only holds if the event is in listView coordinates, which means this controller must be the listView's own touch listener, so that needs a check. I keep the null and `isShown` guards. The clipped-visibility check goes away, but a touch inside the list that hits the mapped rect is in practice on the visible handle. A test should tap the handle of a row scrolled below the first visible one and confirm a drag starts. Tapping elsewhere in the row should not start one.